The member search screen is hard to follow and maintain. Its callbacks, consumers and filters go through unrelated-looking helper classes picked by an integer code, and several overrides and toolbar calls use one-letter names that do not match the real RecyclerView, Toolbar and RxJava APIs. The screen's behaviour should be readable where it is used: the load-more retry click, the empty view, error display, back navigation and search hint. A failed search must leave later searches working. A failure should show an error only when no results are on screen.

The view builds its search pipeline in onAttachedToWindow from objects whose meaning I cannot tell at the call site: a `RadioGroupCheckListener` with codes 0 to 3, a `ChartSelectionListener` with codes 0 and 3, `SearchFilterFactory` with codes 0, 3, 4 and 5, `RefreshRunnable` and `DismissListener`. Their names are unclear and say nothing about search. The data observer overrides `a`, `b` and `d`, the click listener overrides `onLoadMoreRetry`, and the toolbar is driven through `B` and `y`. None of this says which RecyclerView, Toolbar or adapter callback is meant. I want each piece written out in the form the framework expects.

For the request chain, `searchSubject` is a PublishSubject that lives across every search. I can't tell from the helpers what happens when one API call fails, so I'm making the intent explicit. Each `searchMembers(params, null)` call maps its response into a `SearchResult` with the next-page key from `FenteviaApiUtils.getNextPageStr`. It observes on the main thread and is materialized, so an error becomes a value and the outer subject never sees a terminal event. I drop the completion notification so only next and error notifications go on. Every notification stops the refresh spinner. The stream is then shared, so the success branch and error branch use a single request per params. I considered handling errors with onErrorResumeNext, but that loses the error the error consumer needs. Materializing keeps both branches on one typed stream, filtered by `isOnNext` and `isOnError`.

The consumers become plain lambdas or anonymous classes. The result consumer hands `searchParams` and `nextPage` to `loadMoreHelper.setLoadParams` and sets the first page with a has-more flag of `nextPage != null`. The error consumer shows the error view, using the adapter's message, only when `adapter.items` is empty. Otherwise it shows content, so rows already shown stay put. The load-more state and items subjects map straight onto `adapter.onLoadMoreStateChanged` and `adapter.addPage`, with has-more from `page.key != null`. The load-more `searchFilter` becomes a function that builds a `ResponseResult` from the next-page string and the body.

Other call sites need to match real signatures. The observer overrides `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged`, and the first two delegate to `onChanged`. `subscriptions.d()` becomes `clear()`, which keeps the CompositeDisposable usable for the next attach. That matters because the subscriptions are rebuilt on every attach. The toolbar uses `setTitle` and a navigation listener that calls `flowPath.goBack()`. The hint goes through `setQueryHint` rather than setting a field and calling `updateHint`.

A few type fixes come along with this. `childState` needs a cast to `DataParcel` on restore. `bindItemViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. `logAndGetErrorMessageRes` takes the throwable first. The span lookup becomes `adapter::isFooterPosition`, and the row click calls `onProfileClick` with the item at `getAdapterPosition()`. I still need to check that the adapter's base class and `LoadMoreHelper` declare these exact names, for example `onLoadMoreClick`, `setPage` and `isFooterPosition`.

A test should cover a failing search followed by a new query, where the second result still reaches the adapter. It should cover that an error with an empty adapter shows the error view while an error with rows shows content. It should check that the refresh spinner stops on both success and failure, and that the load-more click calls `loadMore`. It should check that inserting or removing items toggles the empty view, and that a detach followed by an attach still delivers results.